The record store helper ignores what callers ask for. Adding a record drops the offset, setting a record always writes record 1 from offset 0, and reading always returns record 1. Any save with more than one record or a non-zero offset is silently wrong. Callers should get exactly the record and bytes they name.

Right now RecordStoreHelper's public methods all call doStoreOp but hardcode its arguments. addRecord passes 0 instead of offset. setRecord passes 1 instead of id and 0 instead of offset, and a comment admits it. getRecord always passes 1, and its comment says so too. The cause is just these hardcoded literals. doStoreOp already takes an id and an offset, so the fix is to forward the caller's values in all three places and cut the comments. The part of getRecord's comment about returning null on failure stays, since that is still true. I am not adding any new entry point.

The test should pin down both parameters that were dropped. For the offset, it adds a record from a buffer at offset 1. For the id, it adds a second record and then calls setRecord on id 2 with offset 2. Reading record 1 back should give only the offset slice, and record 2 should hold the bytes that were set. The old code would have overwritten record 1 and read the wrong bytes. I still need to check that ids start at 1 as expected here, and the test deletes the store at the end so it doesn't leak into other tests.